When the product detail request finishes, callers get no signal that it is over, whether it succeeds or fails. Screens that pass an onComplete callback to the detail fetch need it run once the request ends, for example to stop a refresh indicator.

The product detail fetch in ProductDetailViewModel calls getProductDetail with the sku code and device id. It subscribes on the io scheduler and observes on the main thread. It shows loading through a ForwardingConsumer wrapping a CleanupCallback on subscribe, and it runs DismissLoadingAction on terminate. Results go to a ResultHandler. The onComplete parameter that this method can see is never invoked anywhere in the chain, so the caller never learns when the request has ended.

I'll add a second doOnTerminate right after the dismiss action. It calls onComplete.invoke() and checks for null first, because callers may pass nothing. I use doOnTerminate rather than putting the call in the success consumer, because it fires on both onComplete and onError. A failed request should still release the caller. Since observeOn has already moved emissions to the main thread, the callback runs on the main thread too. A dispose before termination will not fire it, which I think is acceptable. A test should check three things. The callback fires once on success and once on error. It fires after the loading is dismissed. A null callback does not crash.